The end-to-end tests press buttons by calling performClick on views found by id. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. A test can then pass while the flow is broken for users. Taps in these tests should act like a user's tap and fail loudly when the target cannot be tapped.

Across the suite, including the publish-page tests, the upload, draft, cover, theme, music and APK-download tests, each step finds a view and calls performClick on it. Examples are share_qq_zone_text, share_weibo_text, titleRight, share_video, record_controller and the "下载" button in the install prompt. performClick only runs the listener. It does not check visibility, the enabled state or whether the view is shown. So these tests say little about whether the screen can really be used. I want one helper next to Screens.next and Screens.waitFor that every test calls. It should reject a null view, a view that is not shown, and a disabled view, each with a clear message, and only then deliver the click. Putting that check inline at every call site would repeat it dozens of times. Sending raw MotionEvents at each site, the way the seek-bar drag does, would be verbose and easy to get wrong.

The helper has to handle views inside list rows, dialog decor views and fragment views, because all of these appear as targets. I am keeping ListView.performItemClick as it is, since it is an adapter-level action and not a tap on a view. Every test file that calls performClick needs the same swap. The draft_layout click in the draft test still needs a look. A useful check for the helper is that tapping an invisible or disabled view fails, while the existing flows still pass.